Two GUI tests, the main window's zoom-menu check and the empty results viewer check, each hand-build the same right-button press and then dig the resulting popup out of the menu selection manager. This duplication should be folded into one shared helper in the test base, so the tests stay short and consistent.

Today MainWindowTest and SettingsGroupsTest both construct a MOUSE_PRESSED event with BUTTON3_DOWN_MASK, click count 1 and the popup-trigger flag set. They dispatch it on the EDT, then read element 0 of MenuSelectionManager.defaultManager().getSelectedPath() and cast it to JPopupMenu. FrameTestBase already holds similar input helpers, such as the left-click and dragPanel methods, so a static method there that takes a component and coordinates and returns the popup fits the existing pattern. Keeping the dispatch and the lookup as two separate EDT calls keeps the current ordering: the popup is looked up only after the press has been handled.

The callers need small adjustments. MainWindowTest currently computes the visible rect inside the EDT lambda, so it now has to fetch it with onEdt first and pass visible.x + 20, visible.y + 20. SettingsGroupsTest can pass the ImagePanel found via onEdt straight in and drop its MouseEvent import. The tests' assertions on "Fit on screen" and "Actual size" stay unchanged, and they are what checks that the helper still opens the real menu.